Adding an attendance site from the WiFi attendance config screen still goes through the old attendance-config store and its location, enabled, default and holiday flags. The rest of the screen now treats a config as a node update with name, AP-changed, rename and delete markers. Tapping "add" should send a new site under the corporation's name, marked as an AP change (not a rename or delete) and carrying the WiFi list. The screen should show a loading state until the reply arrives.

Today AddAttendTimeClickListener builds an AttendanceConfig with location set to UserSession's corpName, isEnabled true, isDefault and isHoliday false, and wifiList from getSelectedWifi(). It saves that through AttendConfigStore.forFragment, passing PushManager.maxNoticeCount, then makes contentView visible and hides addButton. The delete confirm and name confirm listeners are moving to AttendConfig and AttendanceManager.requestNodeUpdate. ApUpdateAdapter now reads name and apInfos. If this listener kept the old type, the fragment's state would hold two config shapes, so it has to move with them.

I switch to a fresh AttendConfig on fragment.attendInfo with name taken from corpName, apDirty true, deleteFlag false and nameDirty false. That mirrors the other listeners: a rename sets only nameDirty and a delete sets deleteFlag. The APs come from the fragment's scanWifiList(). ApUpdateAdapter counts only entries with isSelected, so an unselected AP in the list probably shows in the row count as not counted. I still need to confirm that scanWifiList returns WifiAp elements, because the adapter casts apInfos to List<WifiAp>. I keep the manager on fragment.attendanceManager, obtained through withNodeUpdateListener(fragment), so the fragment takes the reply and appends the new site. The request goes out asynchronously, so loadingView is shown rather than contentView, and the fragment needs attendInfo, attendanceManager and loadingView fields.

A test should pin the flag combination (apDirty true, deleteFlag and nameDirty false), the name equal to corpName, and maxNoticeCount passed through. It should also check that after the click loadingView is visible and addButton is GONE.